Downloads go wrong in two ways. Starting a download through the default-argument path without the "Download" directory bit fails, because the directory name ends up null and the not-null check on it throws. Files whose names contain more than one dot, such as "a.b.mp4", are saved with the wrong extension (".b"), so players and the gallery may not recognise them. Both callers and users need a download to start with the name they pass and to keep the file's real extension.

In startDownload$default the mask decides two things. Bit 2 forces the type to WEB. Bit 4 picks "Download" as the directory name, and without bit 4 the name is set to null. That null goes straight into Intrinsics.checkNotNullParameter(dirName, "name"), so every call without bit 4 throws before any download starts. The name argument is passed in but never read. The fix is to fall back to name rather than null, which matches what the parameter is for. The actual file path is still built from getDownloadDir("Download") no matter what, and I'm leaving that alone.

The file name is the current millis plus an extension. The code drops the query by splitting on "?", takes the segment after the last "/", and splits it on ".". It then uses parts.get(1), which is only right when there is exactly one dot. Using the last element gives ".mp4" for "a.b.mp4", and single-dot names come out the same as before. A segment with no dot still gets ".mp4". A name with a trailing dot gives an empty last piece and so a bare ".". The old code already did that for "clip.", so this change makes it no worse. I'll update the comments so they describe the new behaviour.

Tests should cover four things: a call without bit 4 but with a non-null name does not throw; "a.b.mp4" yields ".mp4"; "clip.mp4?x=1.2" yields ".mp4" because the query is dropped first; and "clip" yields ".mp4". I'll also check that the callers relying on the default path still pass a sensible name.